The activities tab on a circle's topic-and-activity page always lists the same data. It is hard-wired to circle 3, and it fetches type 1, the same type the topics tab requests. Whichever circle is opened, the tab should show that circle's activities.

Right now ActivityFragment's task posts to getTopicsOrActivity with a hard-coded circle_id of "3" and type "1", then asks for page 1 with 20 items. That causes two faults. Every circle shows circle 3's data, and this tab asks for the same type as TopicFragment, which also sends type "1". The result is topics appearing where activities should be. The hosting TopicAndActivityActivity is started with a RecommendItem under the "item" extra, so the fragment can read the circle id from its activity's intent. I'll do that rather than passing arguments into the fragment, because it matches how TopicFragment and PublishTopicActivity get the circle. I'll also switch type to "2" for activities.

The cast assumes "item" is always present. Any entry point that starts the host without it would crash, so the callers still need a check. A test should open two different circles and confirm that each request carries that circle's id with type 2, and that only activities are listed.